The download task's streaming and progress handlers each create a local `final DownloadTask task` copy of `DownloadTask.this`, just so the Runnable posted to the activity can cancel the download when the native callback returns false. The alias adds noise and nothing else. Cancel through the enclosing instance directly, keeping behaviour the same.

Today, in both the streaming branch (`AMTRoot.onDownloadStreaming`) and the progress branch (`AMTRoot.onDownloadProgress`), a false result makes the code store `DownloadTask.this` in a local `task`. It then fetches `AMTActivity.get()` and, if that is non-null, posts an anonymous Runnable whose `run` calls `task.cancel(true)`. An inner class can reach the outer instance as `DownloadTask.this` anyway, and that reference never changes. So the local only renames it. I'll drop it and call `DownloadTask.this.cancel(true)` inside `run`. Nothing else moves: the null check on the activity stays, and cancellation still happens on whatever thread the activity posts to.

The same cleanup is probably going into other classes, where finals that only copy an effectively final variable or field are being inlined. Here no capture rules are in play, because the outer-instance reference works the same either way. A test should check that a false return from either native callback still leads to `cancel(true)` on this task and that a true return does not. It should also check that a missing activity skips cancellation without throwing.